The item job test is flaky at the point where it reaches the stock screen. With no followed shop, the follow tab offers a shop list, but that list sometimes opens a moment after the stock screen already shows. The test then proceeds on the wrong screen and fails. It should reliably end up on the stock screen before clicking the distance menu.

Right now the test waits with `until` for the content fragment to be either a `StockTabFragment` or a `ShopListFragment`. If it sees the shop list, it pops the back stack once and then moves on to `waitScreen` for the stock tab. The race is that `until` can succeed on the stock tab before the shop list has been pushed on top. Then no pop happens, and the shop list covers the stock screen when `menu_distance` is clicked.

I'll repeat the wait-then-check a few times, three passes, and idle for 1000 ms before each check. That lets a late shop list show up and be popped, while an already-stable stock tab just passes through harmlessly. A single longer wait would still miss a list that arrives after the pop. Nothing else in this test needs to change. The pinned outcome is that `waitScreen` for `StockTabFragment` holds and "NAVY HARBOR 渋谷店" appears.